The dispatch lambda in the composables package calls the Compose runtime's internal `updateChangedFlags` directly. To get there it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. That access can break on any runtime update. The lambda should behave exactly as it does now, but use only visible, supported entry points and no visibility suppression.

Today `DispatchLambda` chooses between `ScreenHelpers.TitledIconHeader` when `kind` is 0 and `AppHelpers.iconWithText1` otherwise. Both calls get `updateChangedFlags(flags or 1)` along with icon, composer, title and modifier, and the incoming flags are ignored. The only reason for the file-level suppress annotation is the call to the internal `updateChangedFlags` from androidx.compose.runtime. `Composer` and `Modifier` also come from androidx packages. The other lambdas in this cleanup, except `DeliveryLayoutScaffoldLambda`, now take Composer from app.holder and route the flag update through a visible helper, so this file should follow the same pattern.

I plan to call `RuntimeOps.updateChangedFlags` from the runtime package and take `Composer` from app.holder and `Modifier` from the ui package, matching the sibling `ButtonContentLambda`. After that the suppress annotation can go. Calling the internal function more carefully would not help, because reaching it at all needs the suppression. The `flags or 1` argument and the branching on `kind` stay as they are. A test should check that each branch still receives `flags or 1` unchanged after the update, for example that 4 arrives as 5. It should also confirm that the helper's types line up with what `TitledIconHeader` and `iconWithText1` expect, which probably still needs a look.